Team chat ignores other plugins' mutes. When a chat message is already cancelled, an "@team" message still reaches everyone with teamchat.read. And when no reader is online, an "@team" message from a permitted sender leaks into public chat. Team chat should respect an earlier cancellation, and "@team" messages should never go public.

Right now onChat runs on every AsyncPlayerChatEvent, even one that a mute or filter listener has already cancelled. So a muted player who holds teamchat.send can still reach the team. The other flaw is where e.setCancelled(true) sits: it is inside the loop and runs only when some online player has teamchat.read. If no reader is online, the event goes through untouched and the "@team" text is broadcast to everyone. The sender gets no sign of this.

I will set ignoreCancelled = true on the @EventHandler. That lets Bukkit skip the handler for cancelled events, which is cleaner than checking isCancelled by hand. I will also move the cancel up so it happens as soon as the message starts with "@team", before the reader loop. Senders without teamchat.send keep their current behaviour, so Bob's "@team hallo" still broadcasts.

A test should register a LOWEST-priority listener that cancels every chat, then check that a later message does not reach the public broadcast. It would also be worth checking the case of an "@team" message with no reader online.